The poster-loading code in the Radarr movie search results adapter calls its image library through short, unclear names: a class `a` with methods like `e`, `o`, `K` and `H`, plus `ImageLoadRequest` and `ImageTransitionOptions`. This makes the row-binding code hard to read and to keep in line with the other list adapters. The poster should keep loading into the row icon with a cross-fade, but through readable Glide calls. A poster error should still be logged without blocking the rest of the row.

Right now the adapter builds the poster request as `a.e(context).o(url)` and casts the result twice to `ImageLoadRequest`. It then calls `b()`, applies `K(ImageTransitionOptions.create())` and `f(ImageTransformation.STANDARD)`, and finishes with `H(departmentIcon)`. The whole call sits in a try/catch that only prints the stack trace. Only the Glide entry point, the load, the transition and the final target are unclear in a way I can map with confidence. The same pattern is being renamed across the other adapters: `Glide.with`, `load`, `RequestBuilder`, `DrawableTransitionOptions.withCrossFade()` and `into`. I'll use those here too, so this adapter reads like its siblings.

I'm keeping `b()` and `f(ImageTransformation.STANDARD)` as they are, because I can't tell for sure which Glide option each one means. Guessing could change how the image loads. The casts and the try/catch also stay, so a failed poster load still only logs, and the rest of the row still fills. The imports change from the `unnamed` types to their Glide counterparts, except `ImageTransformation`.

I still need to check that `RequestBuilder` really exposes `b()` and `f(...)` with matching meanings. Otherwise the file won't compile. A quick test should confirm two things: a search result row shows its poster in `departmentIcon` with the fade, and a bad image URL still leaves the row text filled.